Locals that hold modifier chains are declared with narrow or inconsistent types. Some use the concrete FillModifierBase singleton, and some use names like UiModifier or nk1. This makes the modifier-building code in UiUtils and the nearby composables harder to read and harder to extend. Every such local should be typed as the general Compose Modifier, with behaviour left exactly as it is.

In UiUtils, the settings-update row, the update-reminder row and the camera-impact warning each start from FillModifierBase.INSTANCE. Each stores it in a local declared as FillModifierBase and then passes it to androidx.compose.ui.platform.a.a together with a test tag. The result is already typed as Modifier. Only the starting local carries the concrete type. That ties the code to one implementation and makes it look as if something specific to FillModifierBase is needed, when the value is only used as the start of a chain.

I will widen each of these locals to Modifier and keep the initialiser as FillModifierBase.INSTANCE, so the runtime value is unchanged. The same pattern shows up in PreviewLambda2, UpdateDialogContent, ScreenLambda, SettingsScreenContent, ToolbarScreen, PicksSectionBlock and ImagePickerScreen, so I will change those in the same pass. That includes the nk1 and UiModifier locals that receive modifier results. UpdateDialogContent needs an androidx.compose.ui.Modifier import. UiUtils probably already has it, because it declares Modifier locals elsewhere, but I should confirm. Overload resolution could shift if any callee is overloaded on FillModifierBase, so that still needs a check. Existing UI tests on the settings-update, update-reminder and camera-impact tags should keep passing without any change.